The CSJ full-screen video worker loses failures in two cases. If the SDK's error callback arrives with no message text, or a load succeeds but hands back a null ad, the worker never forwards the failure or reports it. The ad manager then waits for an outcome that never comes. Both cases should go down the normal failure path. Separately, the close notification should identify the source the same way the shown and clicked notifications already do.

Failures go to the handler as message 3, with the error text in obj and the code in arg1. Case 3 returns early when msg.obj is null, and its comment says this is on purpose: a failure with no text is dropped, with no forwarding and no event report. The SDK's onError passes its string straight through. If the SDK gives a null message, the whole failure vanishes. The load callback has a related hole. A null ttFullScreenVideoAd still gets the 280.200 report, but then the callback just returns. No choice is made, no listeners are attached, and no failure is posted.

I could drop the null guard in case 3. But other code may post message 3 with a null obj on purpose to get the silent drop, which I would need to check. The safer move is to fix things at the source. onError sends an empty string when s is null, and the null-ad branch posts message 3 with an empty string before returning. The guard and its meaning stay the same, and I update the comment to say these two paths send empty text. The null-ad post does not set arg1, so it carries the default from obtainMessage, probably 0. That is worth a look in case the failure handling reads the code.

In onAdClose, notifyClosed gets getPlatformCode() while notifyShown and notifyClicked get getSource(). I switch it to getSource() and fix the comment. The adManager null check and the timeout-state check around it stay as they are. Tests should check three things: a null error message and a null ad each reach dispatchForwards and the adManager failure path, and closing reports the source name, not the platform code.